When a timeout fires and the target's tick handler restarts the same timeout, the restart is lost. The timer ends up stopped, and follow-up ticks silently never happen. A restart made from inside tick should stay scheduled, so repeating or chained timeouts keep working.

Right now TimeoutTask.run calls owner.target.tick() first and then owner.stop(). If tick restarts the owning Timeout, for example to re-arm a one-shot delay, the stop call that follows cancels the new schedule straight away. The target thinks it is armed, but nothing fires. The task is meant to be one shot, so the fix is to stop the timeout before notifying the target. That leaves anything tick does to the Timeout as the final state. I prefer this to making stop check whether a restart happened, because reordering keeps the one-shot meaning and needs no extra state.

One edge case: the IllegalStateException catch. Re-arming with java.util.Timer can throw it when a cancelled task is rescheduled. I'll check that stop followed by start creates a fresh TimerTask, and that stop is safe to call from the Timer thread. If the new ordering makes start throw there, the catch would swallow the error quietly. A test should restart the timeout from tick and assert that a second tick arrives. It should also confirm that a plain timeout with no restart fires only once.